The target-cycling code in `Creature` gathers candidates from `World.overlays`, `World.sprites` and `World.actors` in two branches. Its loop variables have confusing names: `spell4`, `spell6`, `spell5`, `spell7`, `next4` and `next8`. These names say nothing about what the objects are. Overlays and sprites are not spells, and the numeric suffixes differ between two branches that otherwise match. This makes the long filter conditions hard to read and hard to compare across branches. The loop variables should carry names that match their collections, the same in both branches, and the selection behaviour must stay exactly as it is.

Today each branch of the candidate search runs three loops. The first goes over `World.overlays`, casts each element to `Sprite3`, and adds it to `this.candidates` when its `startX`/`startY` lie within `x1..x2` and `y1..y2`. The second goes over `World.sprites` as `Sprite5` and applies a long filter on `kind`, `state`, the caller's `direction` and `posX`/`posY`. The third goes over `World.actors`, skips those whose `state` equals `constants[49]`, and checks the same bounds. In every loop, when the element equals the current selection (`currentTarget`, `command` or `targetActor`), `index` is set to `this.candidates.size()`, so the next entry gets picked.

The problem is only the names. `spell4` and `spell6` hold overlays, and `spell5` and `spell7` hold sprites, so "spell" is misleading in both cases. `next4` and `next8` are actors, and "next" suggests an iterator position. The numeric suffixes make the two branches look more different than they are. That matters most in the `Sprite5` condition, which repeats the variable over a dozen times. The comment says the second branch matches the first except for the `isBlockedAt()` clause for `constants[304]`, and checking that claim by eye is tedious when the variable names differ.

I'll use `overlay`, `sprite` and `actor`, matching the collection each loop reads from, and use the same three names in both branches. Each declaration sits inside its own for-loop body, so reusing a name across loops and branches does not clash. I'm keeping the names plain rather than encoding the type (`sprite3`, `sprite5`), because the cast already states the type on the same line and the collection name is what a reader cares about. I'm not restructuring the duplicated filter or pulling it into a helper. That would change the code's shape and could subtly change evaluation order in the short-circuiting conditions. This task is meant to be behaviour-neutral, and the same kind of naming cleanup is going on in other classes such as `AutoSolver` and `UnitFormation`.

One thing to verify is that the enclosing method doesn't already declare a local named `overlay`, `sprite` or `actor` in an outer scope that is still live at these loops. Java rejects a local that redeclares one in an enclosing block, so a collision would fail to compile rather than shadow silently. A field with one of those names would be shadowed legally. Nothing in these loops uses `this.` for such a name, so that would be harmless here, but it is still worth a glance. Every use inside each loop body has to be renamed consistently: the cast, the condition, `addElement`, and the `equals` check against the current selection. A missed occurrence would most likely fail to compile, or would bind to whatever else carries the old name.

The comments around these loops describe the filtering and index-stepping logic without naming the old variables, so they stay as they are. The guards on `Config.difficulty` and `Config.mode` and the loop bounds starting at `constants[0]` are untouched as well.

Since behaviour should be identical, the useful test pins down the cycling result. Place an overlay, a sprite and an actor inside the rectangle and set one as the current selection. Then confirm that `index` lands on the entry right after it, for example at size 2 when the selected item is the second candidate. Also confirm that the direction-dependent sprite exclusions and the `constants[49]` actor exclusion still apply in both branches. Running that test before and after the rename, and getting a clean compile, is enough to show nothing moved.